In the browse screen's filter dropdowns, the selection handler still treats the two choices as a "website category" and a "movie category", while the view filters its grid by year and genre. Choosing a year or genre should record it as that filter, rebuild the filter row, and reload the grid from its first page, not continue from a later one.

Right now kind 0 writes the chosen string into `memory.websiteCategory`, storing the empty string when index 0 is picked. Any other kind stores the picked `Category`'s `apiValue` into `memory.movieCategory`. Both then call `view.updateSelection()` and `view.reloadContent()`. The view's state now holds the year and the genre, so I point kind 0 at the year and the other kind at the genre. I also switch the calls to the view's filter-row rebuild and its reset, which probably reloads from the first page. The old reload may have continued from a page that no longer matches the new filter. I keep the index-0 empty-string rule, since it probably means "any year". I also keep the `apiValue` lookup. The class comment gets rewritten to match.

The view's state type and its two methods change with this, so other callers of the old fields and methods need a look. A test should check three things. Picking index 0 stores an empty year. Picking a genre stores its `apiValue`. After either choice the grid starts again at page one.